When searching, picking "Travel together" as the purpose matches members who chose "maybe marriage" rather than travellers. That is because the form sends the wrong purpose code. Searching by "Travel together" should return only members who ticked travel together. The "maybe marriage" purpose also needs its own code, so that both options are searchable.

Right now the search submit code turns purpose labels into codes 0–3: "chat", "friendship", "marriage", and "Travel together" as 3. But the purpose list probably has five entries, with "maybe marriage" at index 3 and "Travel together" at index 4. Members who say they are looking to travel together are probably stored with looking_for "4". So the form sends 3 and matches "maybe marriage" members. It also has no mapping for "maybe marriage" at all, so that label passes through unchanged as text.

I'll make the mapping follow the purpose_list indexes. "maybe marriage" becomes 3 and "Travel together" becomes 4, and the comment should say the codes are the list indexes. Unknown or empty labels should still pass through unchanged. A test should seed one member with looking_for "4", choose "Travel together" on the form, and assert that the results hold exactly that member.